The route planner's list scroll listener does throwaway work on every scroll event and leaves behind unused dependencies. These include a list layout helper and the model's location type. The listener should do only what it needs, so scrolling stays cheap and the screen code is easier to maintain.

In RecyclerScrollListener.onScrolled, after calling super, the code builds a new LinearLayoutManager from fragment.getActivity() and reads RoutePlannerSelectFragment.currentLocation into a local SearchableLocation. Neither value is ever used. The method allocates a layout manager on every scroll callback and couples this listener to the select fragment's static state for no reason. I will strip both statements and their imports, keeping only the super call. I considered wiring the layout manager or the location into actual behaviour, but nothing in the method consumes them, so I won't invent behaviour.

I'm leaving the class signature and the other override as they are. The same screens are also moving off unclear adapter and transaction method names to the standard FragmentPagerAdapter and FragmentTransaction APIs. A test should check that scrolling the route results list still works and no longer allocates per event.